On dual-SIM devices running Lollipop or later, looking up the network operator for a SIM gives wrong or empty results. The caller passes a slot number, but the underlying per-SIM telephony call expects a subscription id, and the two rarely match. Separately, the code that walks the active subscription list crashes when the system returns no list, which can happen when no SIM is inserted or the list is not ready yet. Operator lookup should return the operator for the requested slot, and having no active subscriptions should never cause a crash.

Right now getNetworkOperator hands simSlot directly to the reflected getNetworkOperator method on the TelephonyManager. Its javadoc even says the slot is passed unconverted. The other per-SIM calls in this class, such as isNetworkRoaming, take a subId. On most multi-SIM devices, subscription ids start high and keep growing as SIMs are swapped, so a slot of 0 or 1 points at the wrong subscription or at none. The fix is to go through getSubIdBySlot(simSlot) so this method behaves like its siblings, then delete the misleading comment. I considered changing the interface so callers pass a subId, but every implementation receives a slot, and this class already has the conversion helper, so converting here is the smaller and more consistent choice.

The second problem is about getActiveSubscriptionInfoList. It can return null when there are no active subscriptions, and three places iterate over it without checking: the iccId lookup by subscription id, the debug string builder, and getSubIdBySlot itself. getNetworkOperator now depends on getSubIdBySlot, so a null list on a SIM-less device would turn a formerly harmless call into a NullPointerException. I am wrapping each loop in a null check. That way the lookups fall through to their existing fallback return, and the debug dump simply adds no subscription lines.

The sibling implementations need the same operator fix. The Samsung Lollipop manager also passes the raw slot and should use its getSubIdBySlot. The HTC manager is the one per-SIM getter that skips getSmsSlotCorrection, so it should apply that correction. In the Samsung class, I will also invoke isMultiSimEnabled on the SubscriptionManager rather than the TelephonyManager, and guard the phone-account lookup so a slot index at or beyond the account list size adds nothing instead of throwing. Whatever getSubIdBySlot returns when there is no match still needs a look, because that value now reaches the reflected call.

Tests should mock a SubscriptionManager whose subscription ids differ from their slot indices. They should check that getNetworkOperator(1) invokes the reflected method with the subId mapped from slot 1. They should also check that a null active-subscription list makes the iccId lookup, the slot-to-subId lookup and the debug dump all complete without throwing.